The content provider that serves files from the main and patch expansion archives misbehaves when opening fails. If the first request fails partway, a half-built archive with only the main file is kept and reused, so the patch never layers over it. Callers also get null instead of an error. Two concurrent first requests can race. Every request should see both archives or get a clear "file not found".

Today openAssetFile builds mMainAndPatch lazily. It assigns the field as soon as the main ZipResourceFile opens, then calls addPatchFile on it. If addPatchFile throws an IOException, the field already holds an archive containing only the main file. Because the null check then fails, every later request is served from that half-built archive, and patch entries never win again. The catch block also just prints the stack trace and falls through to return null. A caller of openAssetFile therefore gets null where it expects an exception or a descriptor. The method is not synchronized either, so two first requests can both build archives or observe the half-built one.

I'll build into a local variable and publish it to mMainAndPatch only after addPatchFile succeeds, so a failure leaves the field null and the next request retries. I'll make the method synchronized, which is simpler than double-checked locking given how cheap the guard is. After logging, I'll rethrow the IOException as a FileNotFoundException. The existing test should still check that patch entries override main, that main-only entries are read, and that a missing name yields null on read.